The load-more list fetches the next page on its own, without any user action. It appears to do this as soon as the bottom is reachable, including right after a page is laid out. The next page should load only when the user scrolls to the bottom or taps the footer, so paging stays predictable and testable.

Today the check lives in onScroll. It calls loadMore whenever visibleItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. ListView probably also reports onScroll on layout and adapter changes, not only on user scrolls. So when a page is short enough that the footer is already visible, the next page probably loads with no user action. The loadMore guard keeps this to one call until onBottomComplete, but nothing stops the next automatic load after that. I'll move the check to onScrollStateChanged. It fires on SCROLL_STATE_IDLE when getLastVisiblePosition() == getCount() - 1, which requires a real scroll that settles at the end. I'll also reword the class comment to say "scrolling to the bottom".

One edge case is a list that fits on screen and so cannot scroll. There the footer tap becomes the only way to load more, which the doc already allows. I still need to check whether getCount() includes the footer row here, so that the last position really means the bottom. A test should cover three things. First, the first page stays at its initial size after loading. Second, tapping the footer's view adds the next page and hasMoreData turns false. Third, a refresh brings the list back to the first page.